FileUtils depends on a charset detector and a byte-to-text decoder from packages that are being replaced elsewhere in the project. Until it follows, this file no longer builds. Charset detection in detectCharsetFromContent and decoding of the bytes read from the head or tail of a file should keep working on the replacement libraries, with no change in what callers see.

Right now detectCharsetFromContent builds a charset.CharsetDetector with a null argument and feeds it file bytes through a 4096-byte buffer. The two read helpers each take a byte array, one filled by a single inputStream.read call and the other read after seeking near the end of the file with RandomAccessFile, and pass it to TextDecoder.decode. Other files are moving to org.mozilla.universalchardet's UniversalDetector and to a decode helper in wi.ByteStrings, so FileUtils has to move too. The simplest fit is to swap the types at each call site and keep the null constructor argument and the rest of the feed/result loop as they are, without writing a local adapter.

I still need to check that the detector calls in the unchanged loop exist with the same signatures on UniversalDetector, and that ByteStrings.decodeString takes a byte[] and returns a String the way TextDecoder.decode did. A test should pin down that a UTF-8 and a GBK file are still detected, and that the read helpers return the same text as before for plain ASCII content.